Keepalives start going out as soon as the socket connects. At that point the server has not yet let the player into the game, so the pings come too early, during login and the pre-game exchanges. They should only be sent once the player is actually in the game. Whether the socket is open should still be reported correctly during the pre-game phase.

Right now `state` goes to 1 in the connect path, right after the open succeeds and just before the `ConnectionWatchdog` is built and started. The watchdog keys keepalives off `state == 1`, so it pings from the moment the socket exists. `isOpen()` also requires `state == 1` besides a non-null `client`. I want `state` to mean "admitted into the game", set when the 3007 message / `GameMainScreen` arrives and cleared on close. That work is probably in other files and I still need to look at them. So I'll stop setting `state` at connect and update the field's doc comment to match.

Once that happens, `isOpen()` can no longer use `state`, or it would report closed all through login. It should depend only on `client != null`. Callers of `isOpen()` and the close path need a check that they reset `state` consistently. A test should show that no keepalive goes out before the in-game signal and that `isOpen()` is true right after connect.